The class that turns playback media JSON into a PlayBackMediaPlayModule depends on a set of JSON helper types whose names are cryptic. Their one-letter methods make it hard to tell what is being read, and the same kind of helpers appear in other parsers in the SDK. I want this parser to use the standard Android JSON classes instead. The parsed result must stay the same: the resource map keyed by id, and the play list with "action" stored as the type. Bad input should still return null. This makes the parsing readable and maintainable.

Today the parser builds an EmitPayload from the input string. It pulls a HomeworkInfo for "media_resource" and another for "play_media", loops up to k(), and casts each a(i) back to EmitPayload. It then fills the beans through t() and z() calls. The only failure it catches is DaoSession, and then it returns null. Reading the loop, I can infer that e() gets an array, k() is its length, a(i) is element access, t() reads an int and z() reads a string. That mapping rests only on how the values are used, though. The names themselves say nothing, and nobody reading this can check that without opening those classes.

The fix is to move to org.json, which Android already ships. Then JSONObject, JSONArray and JSONException replace the three imported types one for one. Other parsers in the project are being moved the same way, including ResponseParser, CouponView and GKDownLoadImpl, so this keeps the codebase consistent. Any other parser still on these helper types probably needs the same treatment, and that still needs a look. I don't want to write a wrapper that keeps the old method names. That would preserve exactly the unreadability I'm trying to remove.

Choosing the accessors matters most. For the two top-level arrays I use getJSONArray. If either key is missing or is not an array, it throws JSONException, and the method returns null as it does now. For the fields inside each element I use optInt and optString. A missing duration, width, height, seek, stop or time then becomes 0, and a missing id, filename, url or action becomes an empty string. I assume t() and z() were lenient in the same way, because the parser never guarded against absent fields. That assumption is worth checking against the old helpers before relying on it.

For element access I keep the current shape: get(i) cast to JSONObject, matching the existing cast. The comment above that line still describes the ClassCastException in terms of EmitPayload, and its wording probably needs updating to match the new types. The "action" value still maps to setType, and resources are still keyed by their "id" string in medeiInfoMap. Callers that look up resources by the play entry's id therefore see no change.

Other edge cases follow from the new calls. Malformed input fails in the JSONObject constructor and returns null. An empty "media_resource" array gives an empty map and still goes on to parse "play_media". Duplicate resource ids overwrite earlier entries in the HashMap, just as they do today. A numeric id would come back from optString as its string form, which matters because the map key is a string.

A test should feed a well-formed payload with two resources and two play entries. It should assert the map keys, each bean's duration, filename, url, width and height, and that "action" lands in the type. It should also cover a payload missing "play_media", which returns null. A non-JSON string should return null too. Finally, an element missing some fields should parse with 0 and empty-string defaults rather than failing.